In the city picker, the local variable holding the current location city passed in under "basic" is called `basicC`. The name is unclear and does not say what the value is. It should get a descriptive name so the block is easy to read. What the screen does must not change.

When the intent carries a "basic" extra, the activity shows the GPS layout and sets currentTextView to the city's getLocation(). It also registers a click listener on itemLayout. That listener puts the same object back under "basic" and calls setResult(101, intent). The variable is named `basicC`, which tells a reader nothing. The value is the city the caller passed in as the current one, so `currentCity` fits. The same kind of unclear local names are being cleaned up in several other classes at the same time.

The anonymous OnClickListener reads this variable, so the new name has to be used there too. The variable is never reassigned, so it remains effectively final and the inner class can still capture it. Only the name changes. The extra key, the result code and the cast stay the same. No new test is needed, because behaviour is unchanged. If there is an existing check, it should still show that clicking returns 101 with the same CityBasic under "basic".